Screens in the camera and documents modules each use their own navigation effect type: u8.NavigationAction, navigation.NavigationViewEffect and app.navigation.NavigationViewEffect. These have different case names. We want one shared navigation effect for all of them, with a navigate-to case and a dismiss case. Then view models and fragments handle navigation the same way, and any screen can go back.

PermissionsFragment currently imports u8.NavigationAction. Its navigate function handles a single case, Directions, by passing viewEffect.directions to findNavController().navigate. So the permissions screen can move forward but has no way to ask to go up. Other screens hold the same idea under other names, for example Navigate/NavigateUp and NavigateTo. I move everything to app.ui.NavigationEffect, which has NavigateTo with a direction property and an object Dismiss. I import it under the old local alias so the rest of each file barely changes.

Because the when ends in exhaustive, every fragment now has to handle Dismiss. Here I map it to findNavController().navigateUp(), the same as in UploadConfirmationFragment and IbanOcrFragment. Other files also have to change: the permissions effects file, and PermissionsViewModel, which builds NavigateTo instead of Directions. Other users of the old types probably need a look as well. A test should check that NavigateTo navigates to the given direction and that Dismiss calls navigateUp.